When a mail-send request arrives for a file whose JFTFILE row is missing, the mail is probably not sent today, even though the file's terminal still has its own TO address. The mail should still go out to the terminal's address in that case. A missing file-level row should not stop a notification that the terminal's address alone is enough to deliver.

The mail-send AO takes an FmMngKeyMsg carrying the terminal, unyoId, registration date and load number, and works out the recipients from the file's row and the terminal's row. I believe the current path treats a missing JFTFILE row as a failure and drops the request, so no mail is sent, although the terminal's TO address is already known. Rejecting the request outright looks wrong, because the file row only adds addresses on top of the terminal's. The fix I want is to treat a missing file row as "no file-level recipients" and carry on with the terminal's address. I still need to check what happens when both sources are empty. That case should probably stay as it is now and not send a mail with no recipient.

The test copies the sample mail.txt and mail.properties into a temp work directory, pointing smtp.port at the GreenMail server. It starts the server with only the MailSend section B79MAIL and waits for JFTXX001I. Before all that it deletes the JFTFILE row for B79FILE, and it then sends a key for B79TERM/B79FILE. The test must pin down that a mail arrives within the wait, and that its To header is to@localhost.